The lookup on SparseObjectPool never returns the element it finds or creates: every non-null path falls through to a trailing return of null. Subclasses also have no way to set the block size and dense limit. The lookup should return the pooled element, and subclasses should be able to set both values when they are built.

Right now the lookup method does its bookkeeping and then throws the result away. In the sparse branch it records the position in positions[index], and in the dense branch it creates elements[position] on demand. After either branch it reaches a final "return null", so callers always get null and the pooled instances can never be reached. The fix is to return elements[index] from the sparse branch and elements[position] from the dense branch. The else branch that returns null stays as it is, and the unreachable trailing return goes away. I could instead keep one exit point with a local variable, but returning straight from each branch makes it plain which slot is used.

Separately, blockSize and denseLimit need setting. I'll add a protected constructor that takes both, so a subclass decides how the pool grows by blocks and up to which position it keeps one slot per position. The existing subclasses probably need to call this constructor now, so they still need a look. A test should check three things: a dense position returns the same non-null element on repeated calls, a position past the dense limit returns the element stored at its mapped index, and the null path still returns null.